The scheduler code that stops harvest tasks and rebuilds them from the monitor items is hard to read. It is full of one-use temporaries and names like `s`, `vv`, `ll`, `set` and `keyset` that say nothing about what they hold. The test for it checks that a task exists with `assertNotSame(null, …)`, which reads backwards. I want this code and its test to read plainly, so the add/maintain/delete logic is easy to follow and review. Behaviour must not change at all: the same tasks are started, kept, cancelled and disabled.

`stop()` takes the entry set of `RUNNING_TASKS` into a local, iterates it, and cancels each task's `ScheduledFuture` with `cancel(false)` when one exists. It then shuts the scheduler down. The method that takes the monitor items works in stages. It groups the items by `getInterval()` into `timeIntervalMap` and copies the running keys into `oldKeySet`. It sorts each interval into `toAdd` or `toMaintain` and removes it from that copy. Whatever is left over goes into `toDelete` with an empty list, because only the key is read. Finally it walks each of the three maps. The logic is sound, but nearly every collection is first bound to a local such as `set`, `keyset`, `currentTaskSet`, `toAddset` or `tomaintainset`, and that local is used exactly once. The rest carry names like `s`, `vv`, `ll` and `app`, which tell the reader nothing.

Nothing here is broken, so the job is purely one of naming and inlining. Where a local only feeds the next statement, I read the view straight from the map: `RUNNING_TASKS.entrySet().iterator()`, `monitorItems.values()` in the for-each, and `toAdd.entrySet()` and its siblings in their loops. Where a variable is genuinely used more than once, I keep it and give it a name that says what it is. `s` becomes `future`, the list per interval becomes `items`, and the loop variable becomes `item`, since these are monitor items rather than applications.

I am not tempted to restructure further, for instance by collapsing the three maps or using a compute-if-absent style for the grouping. That would change the shape of the logic, and the point here is that a reviewer can see behaviour is untouched. `oldKeySet` must remain a separate `HashSet` copy of `RUNNING_TASKS.keySet()`. The comment explains why: intervals are removed from it, and removing from the live key view would remove running tasks. So I inline only the source of `addAll`, not the copy.

For the deleted intervals I drop the `ll` temporary and pass `Collections.emptyList()` straight into `put`. As a method argument it probably needs the explicit `<MonitorItemApp>` type witness to compile on older language levels, so I write `Collections.<MonitorItemApp>emptyList()`. Evaluation order stays the same throughout. `values()` and `entrySet()` are each called once per loop, just as the locals were assigned once, and each is read straight from the same map as before. The null check before `cancel(false)` stays.

In the test, `assertNotSame(null, running.get(1800))` fails only when the value is null, which is exactly what `assertNotNull` checks. It also gives a clearer failure message. So I swap the import `assertNotSame` for `assertNotNull`, provided nothing else in the test uses `assertNotSame`, which still needs a quick look.

The existing test should pass unchanged apart from that assertion, and that is the real check. It pins down the following:
- an interval that stays keeps the same task instance (`assertSame` on 3600);
- an interval with no items is dropped and its future cancelled (7200);
- a new interval gets a task (1800);
- collectors that items name stay enabled;
- an unnamed collector is disabled;
- a collector on the ignore list stays enabled.

If all of that holds after the renames, the refactor has not changed behaviour.